The sample app has no working screen yet. On launch it should show a top bar with the app name and, below it, a numeric code-entry field drawn as six boxes, one digit per box. The field should refuse a seventh digit. The design preview should render the same themed screen. Without this, the sample cannot show off the code field.

Right now `onCreate` sets its content to the shared `lambda_2` from `ComposableSingletons$MainActivityKt`, which wraps `lambda_1` in `CodeTextFieldTheme`. That singletons object also holds a top-bar lambda (`lambda_4`), a content lambda (`lambda_6`) and a preview lambda (`lambda_7`). They probably expect composables for the main screen, the demo and the preview to live in this file, and those are missing. I will add a `MainScreen` that hands `lambda_4` and `lambda_6` to `Scaffold` as its `topBar` and `content` slots. I reuse the singleton instances instead of writing fresh inline lambdas so every recomposition gets the same objects, matching how `onCreate` already reuses `lambda_2`. The demo keeps the code in `remember { mutableStateOf("") }` and feeds it to the library's `CodeTextField` with 16 dp padding. The preview wraps `lambda_7` in the theme.

Two lambdas that take an argument, the `RowScope` title in `lambda_3` and the `PaddingValues` content in `lambda_6`, are currently wrapped in `composableLambdaInstance`. The compiler wraps them as well, and a lambda with an argument wrapped twice can't be called, so both become plain `@Composable` lambdas. `CodeTextField` itself drops any value longer than `length`, which defaults to 6. Tests should check that the title shows on start and in the preview, that typing "1234" fills four boxes and leaves two empty, and that a seventh digit after "123456" is refused.